The error dialog can leave users stuck. It cannot be cancelled. When no click listener is set, and also after the system recreates it (for example on rotation or process restore), its "go back" button does nothing and the dialog cannot be closed. After a recreation the title and message are also lost and show blank. The dialog should always close when its button is pressed, running the caller's listener first if there is one. A recreated dialog should still show the same title and message.

Right now onCreateView attaches a click handler to the dialog button only when onClickListener is non-null. That handler calls the listener and then dismiss(). Because the dialog is made non-cancelable, with setCancelable(false) and setCanceledOnTouchOutside(false), a null listener leaves the button as the only way out, and the button has no handler. A null listener is the normal state after a fragment recreation, since listeners are not kept. mTitle and mMessage are set through setData and are not saved anywhere, so a recreated instance shows empty text.

I'll always attach the handler. Inside it I call the listener only if it is non-null, then dismiss in every case, so the order stays listener first, then dismiss. For the text I'll override onSaveInstanceState to put mTitle and mMessage under the keys "title" and "message". In onCreateView, when savedInstanceState is not null, I feed them back through setData before the views are filled. I could try to persist the listener too, but a View.OnClickListener is not something a Bundle can hold. So I'll state in the class comment that a recreated dialog's button only closes it.

Edge cases: a null title or message saves and restores as null, which is the same as before. A test should check three things. A dialog with no listener dismisses on button press. A dialog with a listener calls it before dismissing. A recreated dialog shows the original title and message.